Tapping a row in History or Favorites should open the main screen on exactly that entry: its language pair and both of its texts. Today the main screen can show the pair the user last saved there instead of the row's pair. It may also bring back the previously stored input text, so the next translation can run in the wrong direction. After a rotation, the opened pair should stay, and a pair the user swaps to should also stay. Recycled list rows must show and open their own entry. The History test should check this on the main screen itself, not only the extras of the launch intent.

In MainActivity.onCreate, extras from the launching intent are applied first. The comment on saveLanguages says the stored FROM_LANGUAGE/TO_LANGUAGE keys are read back after the extras, so a saved pair wins over the row's pair. The two texts from the extras go into the edit fields but are never written to the translator preferences. Something that restores the stored original text, probably onResume, can therefore put the old text back. The extras are also applied on every onCreate, so after a swap a recreation would reset to the intent's pair. Separately, HistoryAdapter sets the click listener only on a freshly inflated row, so a recycled row keeps a listener bound to whatever item it was first built for.

Moving the prefs read ahead of the extras is not enough. I read the stored pair first and then let the extras override it, but only when savedInstanceState is null. I also call saveLanguages and write INPUT_TEXT and TRANSLATE_TEXT into the translator preferences, so later reads see the row's data. On recreation the extras are skipped and the stored pair is used: that is the row's pair, or the swapped pair if the swap saves it. In the adapter, the holder is reused from the tag on a recycled row, and every getView sets this position's listener and text.

The History test currently only checks intent extras for row 1. I want it to drive MainActivity with the actual intent. It seeds a conflicting saved pair (tr to uz) and a stale stored text "eski", then inserts one uz-to-tr row ("salom"/"merhaba"). That row is at position 0, and I click it. Then I check that txt_first_language reads "Uzbek" and both edit fields hold the row's texts. Translating "xayr" must give "hoşçakal", which proves the direction, so the test needs the local translation stub started. It probably also needs a translate helper from MainActivityTest, which still needs a look. After recreate, the label must still read "Uzbek". After clicking the language label to swap and recreating again, it must read "Turkish". Back still finishes the history activity. A small text() helper keeps the lookups readable.

A recycled-row case belongs with the adapter rules. It passes row 0's view back as convertView for position 1. It then asserts the same view comes back, shows "banana", and opens an intent with INPUT_TEXT "banana".